HomeActivity's tab switching and event posting are written against method names that are unclear and don't match the public androidx fragment or greenrobot EventBus APIs. Examples are `getSupportFragmentManager().m()`, `transaction.b/v/p/q/j` and `eventBus.j(...)`. The code is unreadable, and it probably fails to build against the real libraries. The home screen needs to keep working as it does now: the right tab fragment is added, shown, hidden or removed, and the same messages are posted to subscribers. The calls should be readable so the screen can be maintained alongside the other activities.

Today every fragment operation in HomeActivity follows the same three-step pattern. It calls `getSupportFragmentManager().m()` to get a `FragmentTransaction`, then one of `b(R.id.fl_container, f)`, `v(f)`, `p(f)` or `q(f)`, and finishes with `j()`. Event posting goes through `eventBus.j(messageEvent)`, or through `org.greenrobot.eventbus.c_2.c().j(...)` in `showCommunityTab`. None of these names says what it does. I can only infer the meaning from context: `b` always takes the container id and a new fragment, `v` follows it, `p` appears in `hideCurrentFragment`, and `q` appears in the loop that clears fragments.

The fix is to spell each call with the real API, using the same mapping the companion files use. The other activities convert `m()` to `beginTransaction()` and `j()` on a transaction to `commitAllowingStateLoss()`. LiveActivity's `i()` becomes `commit()`. EventBus's `j` becomes `post`, `c()` becomes `getDefault()`, and in BaseActivity `o`/`r`/`p` become `register`/`unregister`/`removeAllStickyEvents`. I will apply that here. Container-id calls become `add`, the show-after-add calls become `show`, `hideCurrentFragment` uses `hide`, and the cleanup loop and the `jobListFragment` reset use `remove`.

I am choosing `commitAllowingStateLoss()` over `commit()` deliberately. The code itself distinguishes `i()` from `j()`, and HomeActivity only uses `j()`. Switching to plain `commit()` could start throwing when a tab switch or an event-driven fragment change lands after `onSaveInstanceState`. Permission callbacks and the post-login flow around message 235 are the likely places for that. The aim is a readable spelling with identical behaviour, not a behaviour change. For the same reason I am not merging the separate add and show transactions into one. For example, `showIndexTab` adds `settingFragment` and then shows it in two commits. Collapsing them is tempting, but it would change ordering.

Edge cases to keep in mind. The chained `getSupportFragmentManager().m().q(jobListFragment).j()` in the society/campus branch has to become a chain of `beginTransaction().remove(...).commitAllowingStateLoss()`, because the builder methods return the transaction. In `showCommunityTab` the unread-notice post uses the fully qualified default bus. I will keep it on `EventBus.getDefault()` rather than the activity's `eventBus` field. They are probably the same instance, since BaseActivity assigns `eventBus = EventBus.getDefault()`, but keeping the static call avoids relying on that. The location-permission check still calls `androidx.core.content.b_2.a(...)`. That name is just as unclear and still needs a look, but I am leaving it for a separate pass rather than guessing its replacement.

Other files change alongside this one: BaseActivity, LiveActivity, LiveDetailActivity, SkillCommentActivity and others. That keeps the project consistent. Any remaining single-letter calls on `FragmentManager` still need a look, such as the `f0()` in SkillCommentActivity, which its comment describes as forcing the transaction through.

A test should pin down the observable behaviour. It should check three things. First, switching between the index, community, found/job-list, settings and mine tabs leaves exactly one visible fragment in `fl_container`, and `currentFragment` points at it. Second, the society/campus job tab with a non-"0" `tabCurrent` replaces the old `jobListFragment` instead of stacking a second one. Third, subscribers still receive the same messages: message 30 when coarse location is granted, 235 after the login refresh, 114 when `getIsHide()` is "0", and 69 on the community tab when the notice is unread. It is also worth checking that a tab switch triggered after the activity saves state does not crash.